The work-table trip list misbehaves. The promo-code label can show on trips that have no promo code after scrolling. A tap on a card can crash when its row is mid-update. The adapter also has no way to be given the image URL prefix after it is created. These should be fixed so the list stays correct and stable.

Today the bind logic in WorkTableAdapter makes tvPromoCode visible when model.getPromoCode() is non-null, but it never hides the label otherwise. RecyclerView reuses view holders, so a holder that once showed a promo code keeps showing the label when it is rebound to a trip without one. I will add an explicit else branch that sets it to GONE, so each bind sets the label's visibility either way. The card click listener already checks that workTableListener is non-null. It then calls itemsEntities.get(getAdapterPosition()), which can be NO_POSITION (-1) during a pending layout or after a removal, and that throws. I will also skip the callback in that case. NewsAdapter's listener has the same problem and needs the same guard.

prefixUrl is passed to the listener, but nothing in the visible code lets a caller set it later. I will add a setter, setPrefixUrl, so the fragment can supply the prefix once it arrives, probably from the API response. Tests should check that a rebound holder with no promo code hides the label, and that a click at NO_POSITION neither crashes nor fires the listener.